Text in the brush settings screen is drawn through several differently named helpers: `Texts.text`, `TextComponents.text`, and an opaque `dk2.b`. Other panels, such as the tool panels, divided items and the plugin editor, have the same mix. All of these take the same long argument list, so it is hard to tell whether they are the same thing. That makes searching for text rendering and changing it error-prone. Every label, title and value text should go through one clearly named text call, with no change to how any of it looks or behaves.

In this screen I count four spellings for what looks like one operation: `Texts.text`, `dk2.b`, `TextComponents.text`, and in a sibling file `TextComponents.Text`. Each call has the same shape. It takes the string, an optional modifier, a color, a font size, an optional weight, then fixed filler (null, 0L, null, 0L, 0, false), a max-lines value, 0, null, the composer, and three trailing ints. Because of that shared parameter layout, I'm fairly confident they probably all reach the same text composable. The name a reader sees just depends on which part of the file they're in.

That scatter is the real problem. Searching for where the "Settings" title or the "Preview size" label is drawn means knowing all the aliases. A name like `dk2.b` says nothing about its purpose. So I want every text emission here to use a single, descriptive entry point, `TextComposables.Text`.

I'll keep this to a pure rename at each call site rather than also tidying the argument lists. The trailing ints are composer change and default masks, and their exact values matter. One example is 24576, 27648 and 237546 on the pill label. Another is 1597878 with 245672 on the title, which also passes a weight. In the sibling file, the masks are computed at runtime, like `dirty & 0xe | 0x6000` or `flags >> 9 & 0x380`, and they depend on each call's bit layout. If I rewrote the arguments to named parameters or dropped the defaults, I'd have to re-derive every mask and risk wrong skipping or recomposition behaviour. Keeping every argument in place means only the callee's name changes.

A few edge cases need care. The max-lines slot differs between calls: the degree label passes 0 with masks 24576, 0, 262120, while most labels pass 1. Those values have to stay exactly as they are per call. The degrees label still gets its padded, top-end-aligned modifier. The percentage text still multiplies `preview_size` by 100.0F before `zi1.L` and the "%" suffix. None of that logic should move. The surrounding group and node calls also stay untouched, including `composer.endGroup(true)`, `composer.p(true)` and `$composer.endNode()`, so the composer nesting stays balanced.

The same rename has to be made elsewhere, or the codebase will only look half unified. That includes `DividedItemsKt`, where both `TextComponents.text` and `dk2.b` appear, and `ToolPanelContent`, which uses `TextComponents.Text`. It also covers `PluginEditorContent`, and probably further files with their own alias. I still need to check whether the old helper names are used anywhere after this. If they are only thin forwarders, they can likely go later, but that's a separate decision.

For testing, the key property is that nothing renders differently. A screenshot or UI test of the brush settings panel should cover several texts: the "Settings" title, the preview-size row with its percentage, the "Stylus", "3D preview", "Clear drawing pad" and "Reset all brush settings" items, the degrees label and a selected option row. It should confirm the same text, color, size, weight and single-line truncation as before. A recomposition check would help too: changing one setting should still recompose only the texts whose inputs changed, which shows the masks still line up. Finally, a project-wide search for the old aliases should come back empty in the files I touch.